In the new-visit form, typing a unit that doesn't exist in the unit picker leads nowhere. The user can't create that unit and come back to the visit with it selected. They should be able to create it on the spot, and then the visit form should pick it up as the destination.

Right now `newUnitTyped` is created inside the `if (unitSheet.value)` block. Its state therefore goes away as soon as the unit sheet closes. That means nothing outside the sheet can act on a typed new-unit name. I'm adding an `onNewUnit` callback in `VisitUnitSheet` that stores the typed text and closes the sheet, so the text has to outlive the sheet. I'm lifting the `remember` up to the form scope for that reason. When `newUnitTyped` is non-empty and `actions` is not null, the form shows `NewUnitSheet`, fed with `porter.units`, `porter.newUnit` and `actions.createUnit`.

On success I set `unitId` to the new id and clear both `destArea` and `newUnitTyped`. The other two callbacks, which are probably dismiss and cancel, only clear `newUnitTyped`, so the sheet closes and nothing is selected. When `actions` is null, the typed text just sits there unused. A test should type an unknown unit, create it, and check that the form ends up with that unit id and an empty destination. A second test should check that dismissing leaves the form unchanged.